The fans list screen's view model still relies on its own scattered helpers for binding commands, the app context, the event bus, Rx scheduling and error mapping, and toasts. It should use the shared base library equivalents that the post detail, user search and trend screens are moving to. Until it does, the fans screen sits on a different message channel and toast path from the rest of the app. For example, the profile red-dot refresh it sends after clearing new fans may not reach a listener on the shared bus. Behaviour the user sees should stay the same.

Today MineFansViewModel builds refreshCommand and loadMoreCommand as a BindingCommand wrapping an Action. Before the list reloads, if no fan on the previous page is still flagged new, it marks the notice status as having no new fans, stores it through UserCenter, and sends false under the "profile_red_dot_refresh" token through MessageBus. Its three network paths are cleanNewFans, the follow call that goes through model.followUser(followedUserId, userId), and the paged model.fans load. Each composes RxSchedulers.schedulersTransformer() and then RxSchedulers.exceptionTransformer(). Each reports a ResponseThrowable's message with ToastUtils2.showShort. The follow result toasts have_attention or cancle_attention, using a context from AppContextHolder. The package these helpers come from is unclear to me. What matters is that they are not the shared base library helpers.

The need comes from consistency across view models. PostDetailViewModel, SearchUserViewModel and TrendViewModel are being moved onto the base library's BindingAction, BindingCommand, BindingConsumer, Messenger, Utils, ToastUtils and the common RxUtils. If the fans screen stays behind, its red-dot message is sent on one bus while other screens register on Messenger. That message probably never arrives wherever the profile red dot is listened for. So the send and the registration have to end up on the same bus. I still need to confirm where "profile_red_dot_refresh" is registered and that it now uses Messenger.

I am making a one-for-one swap at each call site. I am not keeping the old helpers behind a thin adapter, and I am not reworking the Rx chains. Action becomes BindingAction, and the call() body stays untouched. MessageBus.getDefault().send becomes Messenger.getDefault().send with the same payload, false, and the same token string. The two transformers keep their order, schedulers first and exception mapping second, now taken from RxUtils. ToastUtils2.showShort becomes ToastUtils.showText, and AppContextHolder.getContext() becomes Utils.getContext() for the string lookups. An adapter layer would keep two parallel sets of utilities alive, which is the thing this work is meant to end.

There are a few edge cases. ToastUtils.showText may not show for the same duration as showShort, so I should check its default. Whether Utils.getContext() is initialised as early as the old holder also needs a look, though the follow toasts only run after a network response. The BindingCommand here is used raw, without the diamond that SearchUserViewModel uses. That should compile the same with the base library class, but I will confirm the constructor takes a BindingAction. I am deliberately leaving the follow logic alone: canFollow is still toggled on any success, including a status outside 0 to 2, and followStatus 2 still shows the have_attention text.

Beyond this file, every other module that imported the old helpers needs the same treatment, or the old classes cannot be retired. Several other view models in the same group are getting it. Any class still on the old bus after the move should be flagged, because it would quietly stop talking to the migrated screens.

A test should pin down four things. First, when a refresh finds no remaining new fans, a subscriber registered on Messenger for "profile_red_dot_refresh" receives false. Second, a follow response of 1, 0 or 2 updates the item's follow state and toasts the matching string. Third, a ResponseThrowable on any of the three calls toasts its message. Fourth, on a fans-load error, the refresh or load-more finish events still fire.